The face builder's list adapter and its three row classes identify row kinds by the bare numbers 30, 31 and 32. Collection tabs are 30, priced face items are 31, and default face items are 32. The same literals are repeated in view creation, binding, view-type lookup, each row's getTypeItem(), and the doc comments. Nothing ties them together, so a typo or a renumbering in one place quietly breaks which layout and binder a row gets. I want each row kind defined once, by name, and every use to refer to that single definition. Behaviour should not change.

Today the adapter compares viewType against 30, 31 and 32 to choose between collection_row_layout, face_item_layout and face_default_item_layout. onBindViewHolder switches on the same three numbers to call bindCollectionRow, bindItemRow or bindDefaultItemRow. getItemViewType reads getTypeItem() from the item and returns that number again, or -1 for anything else. CollectionRow, FaceItemRow and FaceDefaultRow each hard-code their own number in getTypeItem(). The agreement between producer and consumer holds only because the same digits are typed in several places.

I plan to put named constants on the shared base class Item: COLLECTION_ROW, AVATAR_ITEM_ROW and AVATAR_DEFAULT_ROW. The row subclasses can then return them unqualified, and the adapter can refer to them as Item.COLLECTION_ROW and so on. A separate constants holder or an enum would also work. An enum, though, doesn't fit getTypeItem() returning int or RecyclerView's int view types without extra mapping. Item is already the type every row shares and what the adapter holds in mItems, so it is the natural home. The constants must be static final ints with compile-time values, otherwise they can't be used as case labels in onBindViewHolder's switch. I'll probably keep them at 30, 31 and 32, so nothing that stores or compares the raw numbers changes meaning. Whether other adapters or Item subclasses elsewhere reuse these same numbers for other purposes still needs a look before I fix the values.

Unknown types behave as before. getItemViewType still returns -1, and onCreateViewHolder still leaves v null for any type it doesn't recognise. I'm not touching that; it's out of scope for a naming cleanup. I'll also update the class doc comments on the adapter and the three row classes so they refer to the names instead of the digits.

A test should check that CollectionRow, FaceItemRow and FaceDefaultRow report COLLECTION_ROW, AVATAR_ITEM_ROW and AVATAR_DEFAULT_ROW respectively. It should also check that getItemViewType returns the same value for each kind of item in a mixed list. Ideally it also shows that onCreateViewHolder inflates the matching layout for each type.